The default number of multi-sort columns is written as a bare literal 3 in many places. It appears in several DataListUtil.prepareDataList convenience overloads, in ArtifactListController, and in the column-count checks in ArtifactListPageQueryUtil and UserListPageQueryUtil. Nothing ties these copies together, so changing the default or keeping the call sites consistent means finding every stray 3 by hand. The default should have one authoritative definition that all of these places use. Behaviour for users should stay exactly the same.

Today each convenience overload of DataListUtil.prepareDataList forwards to the full overload with a hard-coded 3 as the multi-sort column count. A comment in one of them even says the default multi-sort size is 3 "same as the other overloads", which shows the consistency rests only on developers copying the number correctly. The same literal appears in ArtifactListController's call. ArtifactListPageQueryUtil and UserListPageQueryUtil each compare listPrefs.getNumberOfMultisortsColumns() against 3 and reset it to 3 when it differs. Nothing links these sites, so one edited copy would quietly make list pages disagree about how many sort columns they keep.

I want a single named value on MultiSortListPreferences, since that type owns the number-of-multisort-columns setting. That is a more natural home than DataListUtil, which the query utilities don't otherwise need. I will call it DEFAULT_MULTISORT_COLUMNS and replace every literal with it. It has to be a constant and not a new overload or a lookup on a preferences instance, because the query utilities compare against it before any preference value is trusted. A compile-time int keeps the `!=` comparisons and the call arguments unchanged in meaning. Each file that uses it needs an import of MultiSortListPreferences, if it doesn't already have one.

The value must stay 3, so behaviour doesn't change. Comments that mention "three" (a max of three columns, held at three sort columns) still describe the actual value. I will leave them alone but make sure they don't drift from the constant. Other callers of the full prepareDataList overload, and JSPs, probably pass 3 too and still need a grep. A test should pin down that the constant equals 3. It should also check that the convenience overloads and the page-query utilities leave preferences at that column count, including resetting a preferences object that arrives with a different count.